The gallery screen has several small faults. When it opens, it checks for an app update twice, first as immediate and then as flexible. If the update info arrives late, both checks start the flexible flow. Each tap on the menu button registers the drawer toggle as a listener again, so the list fills with duplicates. The feedback mails send their CC address in a form mail apps probably ignore. The install-state listener also outlives the screen, so a destroyed gallery can still react to install progress. Each check should use its own update type, the toggle should be registered once, the CC should arrive, and a closed gallery should stop listening.

In `checkForUpdate`, the callback registered on `reviewInfoTask` reads the `updateType` field when it runs, not when it is registered. The screen's setup sets `updateType = 1`, calls `checkForUpdate()`, sets it to 0 and calls it again. Both callbacks hang off the same task, so if that task completes after the second assignment, both read 0. The immediate flow is then never requested. The existing comment there already describes this. The simplest fix is to copy the field into a final local, `type`, at the top of `checkForUpdate`. The anonymous callback then captures that local for both the `c_2.a(...)` lookup and the `appUpdateManager.d(...)` call. I could pass the type as a parameter instead, but copying it into a local keeps the method's callers and its public signature as they are.

The menu button's click listener creates `drawer.C` if it is null and then appends `drawerToggle` on every tap. `C` is an unclear name, but it is used as the drawer's listener list, so repeated taps leave the same toggle in it many times. That probably means each drawer event reaches the toggle several times. Moving the registration out of the click handler entirely is an option. The smallest change that keeps the current lazy setup is to add the toggle only when the list does not already contain it. The first tap still creates the list and adds the toggle, and later taps change nothing.

The three feedback intents put `Intent.EXTRA_CC` as a plain String. That extra is meant to be a String array, as `EXTRA_EMAIL` already is a few lines above, so a mail client probably drops the CC. All three branches need `new String[]{"cc@example.com"}`. I will leave the other extras alone.

The install-state listener is attached in the resume path; the comment about `super.onResume` running right after the listeners are attached points there, though the exact registration still needs a look. Nothing removes it, and the listener refers to the activity. After the gallery is destroyed, an install state change can still run it against a dead screen and try to show a snackbar. I will add an `onDestroy` override that calls `appUpdateManager.e(installStateListener)` before `super.onDestroy()`. I am pairing it with destroy rather than pause so that the screen still hears about progress while another activity, such as the update flow itself, is in front. I still need to confirm that `e` is the unregister counterpart of the method used to attach the listener, and whether resuming repeatedly attaches it more than once.

The edge cases are these. The task may already be complete when the callback is added; then the local copy still holds the right value and nothing changes. `drawerToggle` may be null, and that check stays. `onDestroy` may run without `onResume` ever having run; unregistering a listener that was never registered should be harmless, but that is worth checking against the update manager's behaviour.

The gallery test should set the update state so that flows start, then read the started activities. It should expect two flows with request code 999, the flexible one (`update_type` 0) first and then the immediate one (1), showing that each check kept its own type. It should also build a second gallery, note its content child count, destroy it, push an install state change, idle the main looper, and assert that the destroyed gallery's content gained no view, while the live gallery still shows its bar with the install action.